The React Native bridge modules that report errors to JavaScript all build their error payloads through `a_2.g(...)`, a one-letter alias on a Kotlin helper object. The name says nothing about what it returns, so anyone reading the callback code has to open the helper to learn that it builds the code/msg map sent to JS. The wanted result is that every error path calls the descriptively named map builder directly and the opaque alias goes away, so these call sites read clearly. The error payloads JS receives must stay exactly as they are.

Right now, every error branch in this BLE extension device manager calls `errorCallback.invoke(a_2.g(code, "code", "msg", message))`. That covers the null-device checks in bleOnlineStatus, extModuleOnlineStatus, isExtModuleActive and isExtModuleIn, the not-an-extension-device fallback in isExtModuleActive, and the missing-activity check in toDeviceDetailPage. In the `a_2` object, `g` is a `@JvmStatic` function that just forwards its four arguments to `createWritableMap(error, key1, key2, value2)`. The indirection adds nothing, and the short name hides what the call returns: a WritableMap keyed by "code" and "msg".

I want the bridge code to name what it is doing, so I will call `createWritableMap` directly and delete `g` from `a_2`. I could instead rename `g` or add a comment next to it, but that keeps two entry points to the same behaviour and leaves the alias there for new code to copy. Removing it means each call site states its intent plainly. The argument order (error code, the "code" key, the "msg" key, then the message) stays the same, so each call only changes its function name.

`createWritableMap` has to be callable from Java exactly as `a_2.g` was, meaning as a static call on `a_2` with the same argument list. If it is not exposed as a JVM static, or it is an extension function or has a different Java-visible signature, these calls will not compile, so I need to check its declaration before deleting `g`. The last argument is nullable (`String?`). That matters for callers like the file-push failure path, which passes an `errorMsg` coming from elsewhere. The direct call has to accept null the same way `g` did.

Deleting `g` breaks every caller of it, not only this file. The beacon scan/advertising manager, the public BLE beacon manager (which refers to `a_2` by its fully qualified name), the file push manager, and the bridge module that wraps it all use the same call. I will update all of them together and then search the project for any remaining `a_2.g(` uses, including Kotlin callers, because the build will fail on any I miss. The error codes, constants and message strings stay exactly as they are.

Behaviour should not change, so tests should check that the JS-facing payloads are identical to before. For a null device, bleOnlineStatus should give the error callback a map whose "code" is ERROR_DEVICE_NULL_CODE and whose "msg" is ERROR_DEVICE_NULL_MSG. A device whose meta has no extension entry should make isExtModuleActive report ERROR_NOT_EXT_DEVICE_CODE. toDeviceDetailPage with no current activity should report ERROR_ACTIVITY_NULL_CODE and return before anything else runs. One more case is worth pinning down: a null message should still produce a map without throwing.